The WeChat pay-login handler checks whether WeChat is installed through a general utility class that is being cut down to a small drawable helper. The handler should keep warning users when WeChat is missing, without relying on that utility for the check.

Right now WxPayLoginHandler.start2 stores the listener and then calls AppUtils.isAppInstalled with the activity and "com.tencent.mm". If that returns false, it posts a Runnable to the UI thread, which probably shows a Toast. AppUtils is being reduced to a single getDrawable helper, so the installed check is going away from it and this call would no longer compile. The WeChat login handler probably already has its own static isAppInstalled. Calling WeixinLoginHandler.isAppInstalled keeps the two WeChat paths on one check, which I prefer to adding a third copy here.

The AppUtils import then goes unused, so I remove it. I still need to confirm that WeixinLoginHandler.isAppInstalled is static, reachable from this package, and has the same (context, package name) signature with the same meaning. I also need to find any other callers of the old AppUtils method. A test should check that the missing-WeChat path still runs the UI-thread warning, and that an installed WeChat carries on with the login flow.